The adapter that shows the list of tagged users keeps its data in a field called `countries`. The same misleading name is used for the constructor parameter. That name has nothing to do with user tags, so it confuses anyone reading or maintaining the class. Rename it to something that describes the tagged-user entries it actually holds. The adapter's behaviour should stay exactly as it is.

ShowListTagUser extends ArrayAdapter of ListAD.ListUserTag. It stores its backing list in a private field named `countries`, and its constructor parameter uses the same name. Every accessor reads or writes through that field. That covers getCount, getItem, Clear, setList, Remove and SetImage. The name probably survived from an adapter that once listed countries. It now misdescribes the data, which is a list of user tags. I'm renaming the field and the constructor parameter to `items`: it is neutral and fits an adapter's backing collection. The field is private, so nothing outside the class can refer to it. The constructor signature keeps its types and order, so callers need no change.

This is a pure rename. Each method keeps the same logic against the renamed field. The constructor still passes the list to super and assigns it to the field. There is one existing quirk. setList replaces the field without informing the ArrayAdapter superclass, which still holds the original list. getCount and getItem read from the field, so their view is consistent. I'm leaving that alone because it is outside the scope of a rename. The getView body further down still needs a check for any remaining `countries` reference, so that it compiles. A test only needs to confirm that count, item access, removal and image updates behave as before.